The Hilt fragment base classes wrap the fragment context and cloned inflaters in an unclearly named class, n_2, and use k_2 for the component manager. These should use the readable Hilt names, so that the context-wrapping code is clear and consistent across fragments.

In Hilt_ChangeLanguageDialogFragment, initializeComponentContext builds the component context once, as an n_2 around super.getContext() and the fragment. onGetLayoutInflater clones the parent inflater into a new n_2 built from that inflater and the fragment. n_2 appears to be the fragment context wrapper that belongs with ViewComponentManager. Its name tells a reader nothing, and sibling base classes such as Hilt_ChatFilesFragment use the same pattern. I want this file to name ViewComponentManager.FragmentContextWrapper in its import and at both construction sites, with no change in behaviour.

This file already uses FragmentComponentManager, so only the wrapper name changes here. Sibling classes that still use k_2 need that renamed as well, including their k_2.b activity lookup, which becomes findActivity. The replacement has to keep the same two constructor forms, one taking a Context and one taking a LayoutInflater, each with the fragment. I leave the c_2.N call and the b1_2 import as they are. A compile across all the Hilt fragment bases, plus a check that a fragment still inflates and injects, should be enough to confirm nothing shifted.